The agreement dialog keeps its body text view in a field named `tvContext`. The view is looked up as `tv_content` and holds the agreement text, so the name reads as a typo for "content" and is easy to confuse with the dialog's `mContext` field. Please rename it so that it says what it is. Nothing should change at runtime: the text, its scrolling and the clickable agreement links must behave exactly as they do now.

Right now the dialog's constructor sets the layout and looks up the views. It assigns the `tv_content` view to `tvContext`, gives it a `ScrollingMovementMethod`, and then calls `initProctol()`. That method builds the spannable agreement text with the coloured, clickable user-agreement and privacy-policy ranges. It sets that text on `tvContext` and then replaces the movement method with `LinkMovementMethod`. The field name is the only problem. It misspells "content", and next to `mContext` it invites mistakes.

I'm renaming the field to `tvContent` at its declaration, its lookup and every use in both methods. I'm also updating the constructor comment that names the field, since a stale identifier in a comment is its own confusion. I'm leaving the view id, the call order and both movement-method calls as they are, so behaviour stays the same. The field is private, so callers outside the class shouldn't be affected. It's probably still worth a quick search for string-based references before calling it done. Other oddly spelled names here, like `initProctol` and the class name itself, would be worth fixing too, but renaming them reaches further. I'm keeping this pass to the field.

This belongs to a wider naming cleanup. `ViewPagerAdapter`'s constructor parameter becomes `activity`, and a variable in the WeChat pay path is renamed to match its platform type. A test has little to pin down beyond the build passing. It can check that the dialog still shows the agreement text and that tapping either link still responds.